Several Robolectric test classes each keep their own copies of the same small helpers: one drains the started-activity queue, one waits for a showing alert dialog, one reads a TextView's text. The copies have already drifted apart. They should live in one place so every test behaves the same way.

TableJobsTest has a private drain(BaseActivity) that steps the looper while shadowOf(activity).getNextStartedActivity() is not null. It also has a private dialog() that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. ChatInvitesTest holds near-identical copies of both, and TableJoinTest a copy of drain. TournamentJobsTest's drain(MainHallActivity) loops without calling step(), and GameTableTest inlines the same kind of loop. ChatInvitesTest, TournamentJobsTest and ManageAccountTest each carry a text(activity, id). The copies differ in parameter type and in whether they step, so the same intent does not get the same behaviour everywhere.

I'm moving drain(Activity), dialog() and text(...) into AppDriver, which these tests already use for step, waitUntil and click. Taking Activity rather than BaseActivity keeps every caller working. I'm keeping the step() call so pending work settles while the queue empties. In this file the local copies and the now-unused AlertDialog import go away, and callers resolve to AppDriver. The probable static import of AppDriver still needs a check. The existing tests should pass unchanged, including those that depend on draining the hall's double start.